The language setting misbehaves in two ways. If I open the language screen, go to the workout from the floating button, and come back, the language list shows its entries twice instead of the five languages. And if I pick a language and leave the screen before the server answers, the choice is lost or the app can crash. The saved user never gets the new language, and the app does not come back in it. The list should always show the five languages, and a pick should take effect even after I have left the screen.

Today `LanguageFragment.populateLanguages` appends the five `Language` entries to a field list that belongs to the fragment. On the back stack the fragment outlives its view, so when it builds its view again it appends to the same list, and the spinner's count grows past five. In `updateLanguage`, the server's reply callbacks call `getContext()` and `getString()` on the fragment itself. Once the user has backed out, the fragment is detached, so those calls return null or throw. The success path then cannot save the user or trigger the exercise refetch and recreation.

The fix for the list is small: clear it at the start of `populateLanguages`. That is simpler than moving the list into a view-scoped local, because other code probably reads the field. For the replies, I capture `getActivity()` when the request starts and use that activity for the toast, `SessionManager2.saveUser`, and `ExerciseRepository.fetchExercises`. Checking `isAdded()` and dropping the reply would lose the user's choice, which is the opposite of what is wanted. The rest of the `onComplete` chain that recreates the activity still needs a look for any leftover fragment lookups. Holding the activity briefly is acceptable, since the request is short-lived.

The test should open Language, leave through the FAB to `WorkoutSessionFragment2`, press back, and assert the spinner holds exactly 5 entries. It should then select index 2 and pump the main looper until the stored preference reads "fr". Then it presses back, asserts the session user's language preference becomes "fr", and checks that a new `MainActivity` reaches RESUMED.